The score-transaction screens pass bare numeric literals as request codes: 3000 for picking a merchant, 3001 for the order-confirm page, 3002 for the success page, 999 for the PIN keyboard, 2000 and 2002 for the transaction-password flows. The same numbers are repeated across several activities and a fragment. Each call to startActivityForResult has to agree with the matching check in onActivityResult, but nothing ties the two together. A typo or a clash between screens would fail silently. These request codes should be named in one shared place so each flow's code is defined once and reads clearly.

In ScoreTransactionActivity, the merchant picker is opened with startActivityForResult using 3000, and the confirm page is opened with 3001. onActivityResult branches on those same two literals. The 3000 branch reads the chosen merchant when the result is RESULT_OK. The 3001 branch passes RESULT_OK on to this screen's caller and closes. The literals are the only link between sender and receiver. The confirm activity, the order detail screen and the order list fragment all repeat 3002 for the shared success screen. The confirm activity also repeats 999, 2000 and 2002.

I plan to put the transaction-flow codes into a TransactionIntentParam holder in the transaction utils package. It gets ACTIVITY_RESULT_CODE_SELECT_MERCHANT_LIST, ACTIVITY_RESULT_CODE_TRANSACTION_CONFIRM and ACTIVITY_RESULT_CODE_TRANSACTION_SUCCESS. The password codes go into a matching SecurityIntentParam in the security package. The keyboard code belongs on NumberKeyboardActivity itself as ACTIVITY_REQUEST_CODE.

Splitting the codes by feature package fits how the code is already organised. It is better than one global constants class, which every module would import, and better than private constants in each activity, which would bring back the duplication. The "RESULT_CODE" in the names is a slight misnomer, since these are request codes, but I'll stay consistent across both holders.

The constants must keep exactly the old values: 3000, 3001, 3002, 999, 2000 and 2002. If they don't, any sender or receiver I miss will quietly stop matching. OrderListFragment starts the success screen through getActivity(), so that result goes to the host activity. The host's handler probably still compares against a literal 3002, which needs a look. The same applies to any other onActivityResult that checks these numbers. Once everything is converted, I'll grep for the bare literals.

There is no behaviour change, so a test should mainly assert the constant values. A smoke check of the merchant-select and confirm round trips in ScoreTransactionActivity would confirm the branches still fire.